Test helpers for opening activities the app starts, reading list rows and running the main looper are copied across modules: the account tests have their own versions, and the home tests have theirs. The copies drift apart in names and defaults. The address tests, like the others, should use one shared set of helpers so every module behaves the same.

The account test helpers currently define their own versions of several functions. One waits for a started Intent, one builds an activity from it (startedController, openStarted), `item` and `row` look up list rows, and `settle` idles the main looper, defaulting to 600 ms. The home course tests use a separate `row`/`started` and call Robolectric directly. I'm moving these into the kideducation test support, next to `waitUntil`, and deleting the account copies. AddressTest then imports `openStarted`, `row`, `settle` and `startedController` from there. The account `item(position)` has no shared counterpart, so the single-argument `row(1)` replaces it for getting a row's view.

The shared `settle` defaults to 0 ms rather than 600. Any AddressTest call that relied on the old default needs a look, and probably needs an explicit 600 where delayed steps such as cleared selections or a closing screen matter. The account `tap` helper now passes 600 explicitly. The tests should still show that tapping row 1 finishes the picker with RESULT_OK and returns the chosen address's id.